Several RecyclerView adapters use parameter and variable names that don't match what they hold. In the reorderable item adapter, `onItemMove` takes `fromPosition` and `viewHolder`, but both are view holders. A caught exception is named `ignored` even though it gets logged. The goal is accurate, consistent names across the adapters so readers aren't misled. Behaviour must stay exactly the same.

In `onItemMove`, the first argument is called `fromPosition`, yet it is a `RecyclerView.ViewHolder`, and the code calls `getBindingAdapterPosition()` on it. The second argument is just `viewHolder`, which says nothing about its role as the target. I'll rename them `from` and `to`. The calls to `notifyItemMoved` and `Collections.swap` stay as they are, so the adjacent-row assumption described in the Javadoc still holds. In `onBindViewHolder`, the exception variable is named `ignored` but is passed to `Logger.error`. Calling it `e` removes that contradiction.

This is purely a rename, so behaviour, including the random icon colour, is unchanged. Callers pass these arguments by position, so renaming parameters shouldn't break them. It's still worth a quick build. The same cleanup probably belongs in the sibling adapters. That means replacing `holder2` with `viewHolder` in the `onBindViewHolder` signatures, using `e` for the same logged catch in `AppSelectAdapter`, and fixing `AppsAdapter`'s `highlightFirst`, whose name reads opposite to its comment. A rename needs no new test. Existing drag-reorder behaviour should simply keep passing.